The registration screen has three bugs. Pressing Enter on a hardware keyboard in the password field does not reliably submit, because the key check is wrong. Tapping the password field resets its input type in a way that breaks masking and ignores whether the user chose to show or hide the password. The verification-code countdown keeps running after the screen is closed and tries to update a button that no longer exists. Enter should submit once, the field should keep the user's visibility choice, and nothing should tick after the screen goes away.

In `etRegisterPassword`'s editor-action listener, the key-event branch compares `keyEvent.getKeyCode()` with `KeyEvent.ACTION_DOWN`. That compares a key code to an action constant, so it matches whatever key code happens to share that value, not Enter. I'll check for `KEYCODE_ENTER` and also require `getAction() == ACTION_DOWN`. Without the action check, a single press would fire `attemptRegister()` twice, once on down and once on up. The `IME_ACTION_DONE` path stays as it is.

When `R.id.et_register_password` is clicked, the handler calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. A variation flag with no class bits doesn't give a proper text password field, and it overwrites whatever visibility the show/hide icon set. The field should combine `TYPE_CLASS_TEXT` with either `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, depending on `isPasswordHidden`. I should confirm the `ivShowHide` toggle flips `isPasswordHidden` in the same direction so the two paths stay consistent.

`startCountDown()` creates an anonymous `CountDownTimer` and never keeps a reference to it. Its `onTick`/`onFinish` touch `btnGetVerify` and `getResources()` for up to a minute, even after the activity is destroyed. I'll store the timer in a field and cancel it in `onDestroy` before calling `super`, with a null check because the user may never have requested a code. Pausing in `onPause` would stop the countdown while the user briefly switches to read the SMS, so `onDestroy` is the right place. It is probably worth checking whether a second `startCountDown()` call can happen while one timer is still running; the button presumably blocks that, but that needs a look.

Tests should cover: Enter down triggers one registration attempt and Enter up does not; a non-Enter key does nothing; clicking the field keeps the masked or visible state; and after the activity is destroyed the button text stops changing.